In the deserializer's structure case, the list read after the struct type code is called `commands`. It actually holds the structure's fields. The misleading name makes the decoding path harder to follow. Rename it so the code says what the value is, with no change in behaviour.

The structure case in the deserializer puts a placeholder `Integer(0)` in `visitedObjs` under `objNo`. It then reads a type-code byte and reads the next object, cast to `WidgetList`. When a `structFactory` is present, it builds a `TaggedValue` through `makeStruct2(structTypeCode, list)` and records that value. When there is no factory, the raw list itself is recorded and returned; the existing comment already calls it "the structure's raw field list". So the local name `commands` contradicts both the comment and what the list really is. Calling it `fields` fixes that.

This is a pure rename inside one method. The cast, the placeholder, the factory call and what gets stored in `visitedObjs` all stay the same, so a later reference (case 11) still resolves the same way. Nothing outside the method sees the local variable. Related renames in the session code, such as `retryCount` becoming `nodeIndex` and `index` becoming `state`, belong to the same naming cleanup and need no extra work here. Existing round-trip serialization tests should still pass, both with and without a factory.